When a cached playback set loads with a skip rule, it does not honour the rule's outro. It passes a cache timestamp into a generic load call. It should wait for the outro skip at the rule's outro start, for the controller's current generation, and report back through the two plain callbacks.

Right now the first `invoke` overload of `LoadCachedPlaybackSet` takes a `MemoryCacheEntry?` and two nullable `Callback`s. It forwards `trackerState?.savedAt` to `labelOwner.load` together with `labelOwner.currentId`. A cache entry's save time has nothing to do with where playback should jump, so the controller is handed the wrong kind of value. The intent is outro skipping, so the state has to be a `SkipRule?`. Its `outroStartMs` goes to `awaitOutroSkip`, which is keyed by `labelOwner.generation` rather than `currentId`. Probably that lets a wait started for an earlier generation be dropped once the controller moves on; I still need to check how `awaitOutroSkip` compares generations.

The two callbacks become non-null `() -> Unit` values, and I import `kotlin.Unit` to match. Every caller of this overload has to be updated to pass a skip rule and real lambdas instead of possibly-null `Callback` objects. A rule can still be absent, in which case `outroStartMs` arrives as null. I leave `forceRefresh` and `query` passed through as before, and the second `invoke` overload is left as it is. A test should check these things:
- the rule's outro start reaches `awaitOutroSkip`, and null arrives when there is no rule
- the current generation is the id passed
- both lambdas are handed through and can fire